The accessor on BaseApplication that returns the logged-in user is called getUser_2, and the helper that removes an activity from the application's list is called dedeteActivty. Both names are unclear or misspelled, which makes the code harder to read and search. Give them clear, correctly spelled names across the app, with no change in behaviour.

In UpdateHelper, the upgrade check reads BaseApplication.getInstance().getUser_2() three times to null-check the user, its cfg and the business_checkupgrade URL. It then reads it a fourth time to post to that URL with request code 28. The token comes from ServerHelper.getUser().getToken(), which is a separate accessor. This is a pure rename, so I only switch each getUser_2() call to getLoginUser() and keep the same null-check chain and the same post arguments. I leave ServerHelper.getUser() alone. Folding it into the same accessor would change where the token comes from, and that is outside this rename.

The rename has to land in BaseApplication and in every caller at the same time, or the build breaks. That includes the form item views, DetailViewUtil, and the base activity classes, which also switch dedeteActivty to deleteActivity. A grep for getUser_2 and dedeteActivty should come back empty afterwards. No new test is needed. A successful compile plus an upgrade check that still posts only when the cfg URL is present is what I need to confirm.